The account screen tests walk the "mine" page entries (profile photo, email, more) but never tap the cloud offer entry. That entry should open the cloud discounts/coupon web page. Without a check, a broken or unwired cloud entry would go unnoticed.

Right now the test opens the mine fragment and taps each entry with open(application, ...). It asserts the class of the resulting activity: ChangeHeadIconActivity for the photo layout, BindingEmailActivity for email, AccountMoreActivity for more_layout. Then it collects the touchables under new_ui and takes the last card as settings. The cloud layout, R.id.layout_cloud, is never tapped. So nothing pins down that it leads to DiscountsCouponPageActivity in the cloud web package.

I'll add one assertion next to the other mine-page ones, using the same open helper and the fully qualified class name, so no new import is needed. I'm placing it before the touchables list is built. Opening another screen probably doesn't change which card is last, but that still needs a look if the settings lookup breaks. The test only needs to fix which activity the tap opens, not what the page loads. Load behaviour is covered elsewhere, as in the feedback test's web page checks.